The home screen's setup code is cluttered with noise that static analysis flags. The result of getStringExtra gets a redundant String cast, and the date and time pattern strings are held in one-use local variables before being handed to SimpleDateFormat. This should be tidied so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In onCreate, HomeActivity reads the "ClassName" extra with a cast to String. That is pointless because getStringExtra already returns a String, or null when the extra is missing. Further down, the strings "HH:mm" and "EEEE" are stored in the locals time and day, and each is used exactly once to build a SimpleDateFormat. I'll drop the cast and pass the pattern literals straight into the constructors. Keeping named constants would add nothing, since the nearby comment already explains what each pattern means.

The behaviour stays the same. ClassName is still null when the intent has no extra. The day and time are still formatted once, in the default locale, and the text views don't update while the screen is open. The same kind of tidying goes elsewhere too: Intent.FLAG_ACTIVITY_CLEAR_TOP is read from the class rather than an instance, qualified names and Outer.this receivers that aren't needed are simplified, and a styleable index constant replaces a bare 0. There's no new logic to test. A quick check that the home screen still shows the weekday and the 24-hour time is enough.